The compare window ignores the editor colour scheme that the settings file stores. Both editors always show the built-in text and background colours. Unchanged lines are painted white, and line numbers and whitespace marks are the same fixed grey. Users who save their own colours, or who run a dark theme, should see those colours in both compare editors, with unchanged lines matching the editor background.

At present, CompareModel sets up each editor with tab width, line numbers and whitespace mode, but it passes no colours. LineEditor draws line numbers and whitespace marks with one fixed grey margin colour. DiffPalette's sideBackground is a final white, so unchanged lines stay white even when the editor background changes. I will have the model keep a ColorScheme and pass it to each editor when the editors are attached. Because of that, the scheme has to be given before attachment. That is why the setter is documented that way, and why the attach loop only applies a scheme that is not null, so callers that never set one behave as before. The same setter sets the palette's side background from the scheme's editable background. This keeps unchanged lines consistent with the editor instead of leaving them on the hard-coded white.

LineEditor needs a setColorScheme that covers foreground, background, gutter, line-number and whitespace colours. In paint, the single foreground call splits into two, one for line numbers and one for whitespace marks. DiffPalette's side background becomes settable. Main has to register the scheme and give it to the model when it opens the compare window. The test should open a real compare from a saved settings file and check that both editors show the saved background and that the first editor shows the scheme's text foreground.